In the sales management screen, a failed load-more on the business list or the customer list can leave the page counter out of step, so the next scroll may load an already shown page again or skip one. After a failure, the next attempt should ask for exactly the page that failed.

Right now both `onFailure` callbacks, for `ResultBusinessListBean` and for `ResultCustomerListBean`, step `current` back by one whenever it is above 1. The comment on that rollback says the aim is to ask for the same page next time. That only works if `current` was advanced before the request went out. I am changing the paging so `current` advances only after a page loads successfully. Once that holds, a failure has nothing to undo. Keeping the decrement would pull the counter one page too far back, and the next load-more would bring in rows the list already shows. So I am dropping the rollback in both handlers and leaving the error toast and the resetting of `swipeToLoadLayout`'s refreshing and loading-more state as they are.

The other half of this lives in the request and response code. I still need to check every spot where `current` is bumped before a call and move it into the success path. Refresh needs the same check, so that a failed pull-to-refresh still leaves the counter at the first page. A test should fail load-more on page 2, then retry, and confirm the retry asks for page 2. It should also confirm that a success afterwards moves on to page 3 with no duplicate items, and that this holds for both lists.